The profile screen's loader is typed against an unclear scope type (T2.a_2) instead of CoroutineScope, and it implements Function2 as a raw type. The view model and the callbacks that build it are moving to CoroutineScope, so the loader no longer lines up with its callers. It needs to accept a plain CoroutineScope and declare Function2 with explicit type arguments. Then the profile load, the loading flag, and the success and error handling build and run together with the rest of the profile code.

Right now ProfileScreenLoader keeps its scope in a field typed CoroutineScope. Its constructor, though, takes a T2.a_2, and create casts the field back to T2.a_2 to build a fresh instance for each start. That type is unclear to me, and it is exactly what ProfileViewModel and ProfileCallbacks are dropping: they now get the scope from w0_2.j as a CoroutineScope. The kind 2 callback builds the loader's failure wrapper right after it takes that scope, and it probably builds the loader with the same scope. That call would stop compiling if the constructor still wanted T2.a_2. So the constructor should take CoroutineScope. With that, the cast in create is no longer needed and the field can be passed straight through. The casts for loadUser, onSuccess and onFailure stay, because those fields are typed by interface and the parameters by concrete class.

I'm also giving Function2 explicit Object type arguments, matching what ProfileLoadLauncher and ActionWithCompletion now declare. It doesn't change behaviour, but it removes the raw-type use. Widening the field or adding an overload would be the wrong fix, because other code has already settled on CoroutineScope. A test should check that create returns a new loader carrying the same view model, scope, actions, showLoading flag and failure handler, bound to the new continuation. I still need to check any other callers of this constructor.